The call-permission helper no longer compiles against the rest of the place-details code. The info-screen contract it reports to has been renamed, and its permission-result override does not match the shared result handler. It needs to build again so that phone calls from the place screen keep working.

CallPermissionHelper takes a callback typed as PlaceInfoContract.InfoActions and overrides onRequestPermissionsResult from ActivityResultHandler with permissions as Array<String>. PlaceInfoFragment now implements InfoContract.InfoActions and InfoContract.InfoCallback. The fragment probably passes itself in as the callback, so the helper's constructor type has to become InfoContract.InfoActions or that call won't type-check. The override is the other problem. StoragePermissionHelper and the new LocationPermissionRequester both use Array<out String>, which is how Kotlin sees the platform's String[]. So the base method in ActivityResultHandler probably declares the variance-out form, and an Array<String> parameter no longer overrides it.

I could make the base class accept Array<String> instead. That would put it out of step with the platform callback and with the other helpers, so I'm changing only this helper's signature. The body only reads the request code and grantResults. An empty result, as when the prompt is interrupted, still counts as denied. A test should check that a granted CALL_PHONE result reaches the callback, and that both an empty result and a denied one take the denied path.